The business-diagnosis (生意诊断) report has no way to fetch its inventory statistics or its sales-detail breakdown from the server. The app cannot show stock amount, sell-through rate, stock share and slow-moving goods, or the period-over-period and year-over-year customer sales details. Both should be loadable.

The URL constants class already holds the business-analysis endpoints: the main report, people_work_setting, and the per-metric detail paths such as stock_rate_detail, unsalable_days_detail and sell_days_detail, all built on SERVER plus "/report/business_analysis". There is no entry for the stock summary or for the sale detail. So the stock-list and sale-detail DAOs have nothing to call, and for now they stay empty shells. I add two constants in the same group and with the same naming pattern: one for "/report/business_analysis/stock" and one for "/report/business_analysis/sale_detail". Keeping them here, rather than building the path inside each DAO, fits how every other endpoint is referenced.

Next, each DAO gets a GET find method. The stock one sends fieldFilters only when they are non-empty. The sale-detail one also passes statistics (hb or tb) and trend (empty, up or down). An async task and the chart views use this data. A test should check that each DAO requests exactly these URLs and adds no fieldFilters parameter when the filters are empty.